Our view binding classes, SearchTypePopupBinding among them, implement the opaquely named u0.c_2 and look up children through u0.d_2.a. That makes them hard to read and keeps them out of step with the standard AndroidX view binding API. They should use the standard library types with unchanged binding behaviour.

Right now SearchTypePopupBinding implements c_2 and, inside bind's missingId block, gets tagLayout by calling d_2.a(rootView, id) and casting to LinearLayout. If the result is null it breaks out. The names c_2 and d_2 say nothing about what they do. Going by how they are used, they are probably the view-binding interface and the child-lookup helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing my own lookup helper, because the AndroidX library already supplies exactly this contract, and the other binding classes are moving the same way.

The cast, the null check and the break to missingId all stay as they are, so a missing tag_layout should still be reported with R.id.tag_layout. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still refers to u0.c_2 or d_2 before those can go. A test should inflate search_type_popup_window and confirm that bind returns a binding with a non-null tagLayout whose root is the FrameLayout. It should also confirm that bind throws naming tag_layout when that view is absent.